When a permission-check reply arrives over the socket but cannot be parsed, the parse error is thrown inside the WebSocket callback, and the suspended caller is never resumed. The caller should instead receive that failure as an exception, so it doesn't wait forever.

Right now sendPermissionCheckReqSocket suspends in suspendCancellableCoroutine and resumes only from the sendMessageWithCallback callback, after calling parseFrom on the reply bytes. If parseFrom throws, for example on malformed or truncated bytes, the exception escapes into the WebSocketManager callback. Where it goes from there still needs a look, but the coroutine is never resumed. The comment already says there is no timeout, so the caller stays suspended until it is cancelled. Missing socketContent falls back to an empty byte array, and that normally parses to a default message rather than failing.

I'll catch the exception around the parse and hand it to the caller with resumeWithException. Then I return from the callback so that the normal resume never runs. Both paths check cont.isActive, which guards against a late reply after cancellation or a double resume. Doing this locally is simpler than adding a timeout or touching the manager. A test should feed invalid bytes and assert that the caller receives the parse exception, and that valid bytes still resume with the parsed response.